The class that keeps the signed-in user's profile goes by names that say nothing: aa8, its single instance juejin, and its save method qishi. Readers of the WeChat bind code and its test cannot tell what the call does. The store, its instance and its method should carry names that say what they are, with no change in behaviour.

WechatBindLambda builds a userData JSONObject from the social account, stamps it with System.currentTimeMillis(), and hands it to aa8.juejin.qishi(userData, true). The class doc says it keeps the signed-in user's profile. With replace set, the given data takes the place of the kept profile; otherwise its keys are merged in. The names hide all of that. I am renaming the class to UserProfileStore, the instance to INSTANCE and the method to save. I am keeping the singleton and the synchronized method exactly as they are. This is a naming fix, not a redesign.

In this file only the import and the one call change. The true argument stays. AccountBindTest has to switch its import and its read through UserProfileStore.INSTANCE.profile(). Its assertions stay the same: one key, and a timestamp at or after the start time. Other callers of aa8 probably exist and still need a search.